The itinerary background image can go stale. If it is requested before the itinerary has loaded, or the itinerary's background is changed afterwards, the old image keeps being returned for that id. The image should always follow the loaded itinerary's current background.

Right now `getItineraryImage` returns the cached `ItineraryBackground` whenever its `itineraryId` matches the slot's `itineraryId`. It checks nothing else. The first call decides the background id. If `itinerary` is still null at that moment, the image is built from the fallback path, which per the comment ends up as 0 when there is no itinerary. That image is then reused after the real itinerary arrives. A later change to `backgroundId` under the same itinerary id is missed in the same way.

I'll record the background id the cached image was built with in a new field on the slot, `imageBackgroundId`. A cached image is reused only when an itinerary is loaded, the itinerary id matches, and that field equals `current.backgroundId`. I keep this in the slot rather than relying on whatever `ItineraryBackground` exposes. The method is `@Synchronized`, so the new field is guarded along with `image`.

One trade-off: while `itinerary` is null, the method builds a fresh image on every call. I accept that so the real background replaces the placeholder as soon as the itinerary loads.

Tests should cover three cases. An image requested before the itinerary loads must be replaced once the itinerary loads. Repeated calls with an unchanged itinerary must return the same instance. A changed `backgroundId` must produce a new image.